Querying installed software for a storage system returns nothing useful today. The query-all-installed-software task looks up the storage identity but never actually asks the CIM layer for the installed software identities, so callers get an empty or meaningless result. It should perform the real query, report failures as proper BL exceptions, and be covered by the add-chassis test so the regression is caught.

In BLQueryAllInstalledSoftwareTask the execute path pulls the storage system identity from the params, casts its component ID to CICIMSoftwareID, fetches the domain and device ID, and calls CICIMiDEBServiceFactory.getInstance().getCIMiDEBSoftwareService() but throws the service away. ciJob stays null, so the result is built without any query having run. Also, a storage system's component ID is probably a generic component ID, not a software ID, so the cast to CICIMSoftwareID looks wrong. I'll cast to CICIMComponentID instead, keep the software service, call queryInstalledSWIdentity(cimDomain, deviceId, ssId), and wait on it through getCIJobResult. The CI exceptions map onto the matching BL ones (unavailable, unauthorized, unsupported), with CIException as a catch-all turning into BLInternalException. All use SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR and carry the identity string. The specific catches must come before CIException, or Java would reject the later catches as unreachable and the code would not compile.

For the test, AddChassisTest already builds a storage system from the simulator properties. After the mapping assertions I'll send the task through BLManager's task manager, passing the storage's model identity under the BL_PARAM_BL_STORAGE_SYSTEM_IDENTITY key. I'll assert that the resource list has 2 entries, which is what I expect the simulated setup to expose. That pins down that the query really runs and that its results come back through the task's resource list.